The pull-to-refresh header does not match the SmartRefreshLayout API. Its getSpinnerStyle override returns a project-local ExpandMode type instead of the SpinnerStyle that RefreshHeader expects, so the header does not compile against the library. It should report the library's standard translating style.

SmartRefreshHeadView extends SimpleComponent and implements RefreshHeader, but its getSpinnerStyle override returns app.refresh.state.ExpandMode, using ExpandMode.normal. The RefreshLayout machinery expects a SpinnerStyle from com.scwang.smart.refresh.layout.constant. The ExpandMode return type therefore probably fails to override the interface method, or clashes with it outright. The fix I prefer is to stop using the local enum entirely. The method will return SpinnerStyle and give SpinnerStyle.Translate, which is the plain translating behaviour a normal header wants. Mapping ExpandMode to SpinnerStyle in a wrapper would only keep a type the library never reads.

The ExpandMode import goes away here. Other places that still use it need a look. The rest of the header is unchanged: it only starts and stops the arrow drawable. A test should check that getSpinnerStyle returns SpinnerStyle.Translate and that the header builds, translates its content and animates the arrow during pull and refresh.